When a popup is created a second time for the same sublayer of a tiled map service layer, it comes back with no field infos. The first popup shows the fields with their aliases as labels. Later popups for that sublayer show none. Popups for a sublayer should carry the same fields no matter how many times they are made.

In ArcGISTiledMapServiceLayer, creating popup info first looks up the sublayer's layerServiceInfo in layerServiceInfoCache. On a miss it fetches the info with LayerServiceInfoTask. The LinkedHashMap of PopupFieldInfo entries (field name, with the alias as label) is built only inside that miss branch, right after the fetch. The info is then stored in the cache, even when the fetch returned null. On a cache hit, popupInfo.layerServiceInfo gets filled from the cache, but the fields map is never built. So every popup after the first for a sublayer ends up with an empty set of field infos. The dynamic layer has the same pattern and gets the same treatment.

I'll move the field-building block out of the miss branch so it runs after the cache lookup and the possible fetch. It stays guarded by a null check on popupInfo.layerServiceInfo. That way a cached info and a freshly fetched one produce the same fields. A null from the fetch still yields no fields and no exception. Caching the fields map as well would also work, but the map is cheap to rebuild and keeping a single cache of service info is simpler. A test should call createPopupInfo twice for the same sublayer on both the tiled and dynamic layers. It should check that getFieldInfos() is non-empty on each call, not just the first.